The auto/free crop screen misbehaves in several small ways. Tapping the freehand crop button more than once stacks extra crop outlines on top of each other. A trace that is wide but almost flat (or tall but almost thin) yields a sliver instead of the whole photo. When the server request fails, the "Try again" message is raised off the UI thread, and the response is not closed. When the photo cannot be written to the cache, the progress dialog never goes away, leaving the screen stuck. All of these should behave sensibly.

In the layout setup that runs on each freehand tap, the code builds a fresh CropView into cropView and only afterwards calls overlayContainer.removeView(cropView). By then cropView points at the new, unattached instance, so the remove does nothing and the previous overlay stays in the container. Each later tap adds another one. The fix is to remove the old overlay before the field is reassigned. I'll reword the comment so it describes removing the old one. A test should tap the manual crop button three times and count the CropView children of overlayContainer, expecting exactly one.

The done handler treats a selection as empty only when cropRight minus cropLeft is 5 or less. A horizontal stroke has a large width and a near-zero height, so Bitmap.createBitmap runs with a tiny or zero height. I'll require both the width and the height to exceed 5 before cropping. Otherwise the whole current bitmap is passed on, as the comment already promises for an empty selection. A test can trace a straight horizontal line, press done, and check that the erase screen's input bitmap has the full photo size. The other test expects 233 by 350 for its setup.

requestAutoCrop runs on a background thread, yet both failure paths call Toast.makeText directly. That is wrong off the main looper. I'll post the toast through display.runOnUiThread. Using a small static Runnable that holds the display matches the static-class style the file already uses for its listeners. An anonymous class would also work. The response is also never closed, which leaks the connection. I'll close it once the body has been decoded or the failure is handled. The IOException path can't close it if execute itself threw, and that is acceptable.

The cache file writer opens a FileOutputStream and closes it only on success. If write throws, the stream leaks. try-with-resources fixes that without changing the file name or the fact that each call overwrites processimg.png. The more visible problem is in the segmentation branch. The catch there only prints the stack trace, so any exception thrown inside that try leaves the progress dialog showing forever. That probably includes the cache file write. I'll dismiss progressDialog in that catch. I still need to confirm that progressDialog has been shown by that point, so the dismiss is always valid.

For the failure test, I'll hold on to the dialog from the first failed server attempt and wait until it stops showing. Then I'll make the cache path a directory so creating the file fails, tap auto crop again, and assert that a new dialog appeared and is no longer showing. The toast text "Failed to auto crop image" from the earlier step should still be asserted as before.